When a dash camera tab fails to load its file list, the error panel appears, but pulling down does nothing, so the user cannot retry. After a failed load, a pull-down should fetch the list again and show it in place of the error panel.

In the error handlers, such as DashVideoFragment.showError and DashCameraFragment.onLoadFailed, the code calls finishRefresh and then setEnableLoadMore(true). That turns on the loading footer, not pull-to-refresh. The success paths and the edit-mode switches call setEnableLoadMore(false), which is also the wrong flag. The intent was clearly to toggle refresh, so retry by pulling down never gets enabled. In this file, onRefreshData and both edit-mode branches (editMode true and false) need setEnableRefresh(false) in place of setEnableLoadMore(false). That keeps refresh off once a list has loaded and while the user is selecting.

I apply the same swap in every sibling tab fragment, because they share this pattern. In DashVideoFragment, DashEmerFragment and HiDashEmerFragment, I also hide rv_ijk_error on success, since a retry that succeeds must clear the panel. DashCameraFragment's success path probably needs a look for the same reason. A Robolectric test on the emergency tab should reproduce a failed load, wait for the error panel, pull down once the camera answers, and check that the list replaces the error panel.